SingleLiveEvent extends and imports an unclear type, N_2, from androidx.lifecycle, and that type doesn't resolve to a real class. The class should build on the standard mutable LiveData so it compiles and keeps working as a one-shot event holder for its single observer.

Right now SingleLiveEvent<T> subclasses N_2<T>, and the import pulls N_2 from androidx.lifecycle. That name isn't a published class in that package, so the file probably doesn't compile. The class also presumably relies on setValue/postValue being public and overridable, which is what the mutable LiveData variant provides. The fix is to point the import and the supertype at MutableLiveData. The rest of the class, with its AtomicBoolean guard and Observer wrapping, should then line up with that API unchanged. Other files are getting the same treatment, with unclear names swapped for real androidx types.

I'm leaving the de.a_2 import alone for now, but it still needs a look. A test should check that a value set once reaches exactly one observe callback, and that the value isn't redelivered when the observer re-subscribes.